Our Robolectric screen tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the view: it might be hidden, disabled, not clickable, or not attached to the window. So a test can pass while the screen is actually broken for people. The tests should press things the way a user does and fail loudly when the target cannot be pressed. This covers the vacant-inspection and visit flows, the work-order, memo and records tests, and the other screen tests.

Right now the vacant-inspection and visit scenarios drive the UI with plain performClick() calls. These include the valueText submit on "/vacant/add", the rootLayout and bottomLayout rows, the repair entry inside the popup's content view, commit_button on the order screen, btnSubmit, layoutRoom and layoutVisitType on "/visit/add", the first history row in the RecyclerView, and fourthTextView on the edit screen. performClick() skips everything that stands between a finger and a listener. It ignores isEnabled, visibility, whether the view is attached and shown, and whether it is covered. Any listener that is set gets called. The assertions after these calls check toasts, stored records and isFinishing(), so they would still pass if the button were greyed out or the popup item never appeared on screen.

I want a single shared way to "tap" a view, living next to the existing Host helpers (idle, server). Every test should go through it. The exact mechanics still need settling. It could check that the view and its ancestors are visible, enabled and attached, then click. Or it could send a down/up touch pair through dispatchTouchEvent, the way the memo test already drives the WheelView by hand. Either way, a missing or null view should fail with a clear message instead of a bare NullPointerException, and the check belongs in one place rather than being repeated at each call site. I'm not adding a matcher library such as Espresso. The suites already run on Robolectric with their own Screens and Host helpers, and a small helper fits that style.

The call sites change one for one, and the rest of each test stays as it is. The two-second ShadowSystemClock.advanceBy calls before repeat submits stay in place. They probably satisfy a click debounce in the app, and a real tap should still run into that debounce. If the helper sends touches, I need to make sure the debounce reads the same clock. Host.idle() after submits also stays, because network callbacks still need the looper drained.

Edge cases are where this gets real. The repair item lives in a PopupWindow obtained through getLatestPopupWindow(), so it sits in its own window, not under the activity's decor view. A visibility check has to walk up that hierarchy rather than assume the activity window. rv.getChildAt(0) is a RecyclerView row, which is a bound item view and should be attached after layout. The radio buttons inside the door-and-window item rows still use performClick() in the loop. I'll leave those for now and look at them separately, since changing them may call for more layout work on the recycler rows. Views reached through findViewWithTag("submit") on the decor view, in the memo date picker, need the same treatment.

Other suites have to move too: the work-order, memo and records tests make the same swap at their submit, edit, agree and list-row clicks. Probably further screen tests do as well. Everything should use the one helper so no test quietly keeps the lax behaviour.

For verification, every converted scenario should still reach the same toasts ("提交成功", the select-room prompts, the missing-door-window message) and the same server-store contents. The helper itself needs a test: tapping a view that is GONE, disabled, or detached must fail, and a normal enabled view must fire its listener exactly once.